The video and category callbacks pass a bare `0` as the toast duration, with comments explaining that it means a short toast. Other Android calls in the package also take raw numbers. The code should use the framework's named constants instead, so it reads clearly without explanatory comments and behaves exactly the same.

In VideoListCallback, a "Try again.." toast appears in two places. One is on the fallthrough path after the list checks. The other is in the JSONException handler. Both pass a literal `0` for the duration, and a comment notes that 0 means LENGTH_SHORT. The magic number only works because of that comment. Toast.LENGTH_SHORT says the same thing directly and keeps the behaviour identical, so I swap it in and drop the comment. Adding a helper method would be more than a one-token change needs. The NullPointerException branch shows no toast, and that stays as it is.

The same pattern shows up in CategoryCallback, VideoPageCallback and VideoListCallback2. Sibling fragments also have raw setVisibility numbers, window feature numbers, color numbers and layout orientation numbers. Those should become View.GONE/VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and RecyclerView.VERTICAL, with imports added where they are missing. Since the values don't change, compiling is enough to check this.